In FloatingActionMode, the constructor's parameter is named mContext, which is the same name as the field it is assigned to. That makes the constructor easy to misread and easy to break, because an unqualified mContext could silently mean either one. attachPopup's parameter is named anotherPresenter, which is vague. Both parameters should get plain names that say what they are, with no change in behaviour.

Right now the constructor takes Context mContext, which shadows the field of the same name. It works only because the assignment uses this.mContext. Every other use in the constructor, namely building the MenuBuilder and reading the st_bottom_overstepping dimension through getResources(), refers to the parameter. So the code is correct today but misleading. Anyone who later drops a "this." or adds a line expecting the field could hit the wrong variable without the compiler saying anything. Renaming the parameter to context removes the shadowing, and the m prefix then means only a field. In attachPopup, anotherPresenter suggests there is some other presenter to compare against, but it is simply the presenter being attached. Naming it presenter reads better next to the menuPresenter field it gets assigned to.

I'm renaming parameters, not fields, because the fields are probably referenced elsewhere in the class and maybe by subclasses or other code. Parameter names stay local to their method, so no other file needs to change. I have to update every use inside the constructor body, including the MenuBuilder creation and the resource lookup, so that none of them falls back to the field. With the parameter renamed, any leftover mContext would compile against the field, and at that point the field is already set to the same object, so the result would still be correct. Behaviour is identical, and existing tests of the floating menu should pass unchanged.